The pattern variables in the tamed-state checks are misleadingly named. `_tamIsSit` in the lapis-following logic, and `_tamIsAnim` elsewhere, suggest a sitting or animation check when the code actually asks whether the entity is tamed. Rename them so the intent reads correctly, without changing behaviour.

In `LapisfollowingProcedure.execute`, two separate `if` conditions test `entity instanceof TamableAnimal _tamIsSit ? _tamIsSit.m_21824_() : false`. The first guards the early return on the "dontfollow" flag. The second guards setting armor slot 2 of the player's inventory to a new stack. Both are really "is this entity tamed" checks, but the binding name says "sit". That misleads anyone reading or editing the procedure, and it is probably how a sitting check gets mixed up with a taming check later. I rename the binding to `_tamIsTamed` in both conditions.

Each pattern variable is scoped to its own ternary, so reusing the same name twice in one method is fine, and the logic does not change. I apply the same rename in the other procedures that use this check (the necro hurt, tame and necro ones). While there, I tidy a couple of similarly unclear names: `_entGetArmor`, used for held-item lookups, becomes `_living`, and the renderer constructors' `renderManager` parameter becomes `context`. Nothing here needs a new test. A compile plus a quick in-game check that tamed and untamed entities still follow and give lapis as before is enough.